The shared list screen no longer builds. Its empty state passes the header to EmptyView under a parameter name that EmptyView no longer accepts, and the pull-to-refresh code it uses is an experimental Material API that needs explicit opt-in. The screen must compile and keep showing its empty state.

BaseContentListView switches on ListViewUIState. In the Empty branch it forwards image, header, description, hint and actionButton into EmptyView. EmptyView's signature has probably changed so that the header text is now taken as `text`. That makes the `header =` named argument a compile error. The fix is to pass `listViewUIState.header` as `text`. The state's own field stays `header`, so I am not renaming it across every screen that builds an Empty state. The other named arguments stay as they are, but I still need to check them against EmptyView's current parameters.

The pull-refresh indicator relies on Material's experimental pull-refresh API. I am putting `@OptIn(ExperimentalMaterialApi::class)` on BaseContentListView itself rather than raising a module-wide compiler flag, so the opt-in stays scoped to the function that needs it. Other callers of EmptyView probably need the same rename. A UI test should check that the Empty state still renders the header string.